The document translation screen has no way to reach the list of past translations. A user who has translated documents before cannot get back to them from the screen where they translate documents. Add a visible history entry point on that screen that opens the document translation history. From the history list, the user should be able to reopen a past result or clear the history.

The document translation layout's binding maps nine views by id, indices 1 through 9, and the root at 0. It passes them to the DocumentBinding constructor, which holds the title bar, back button, language views, select button, Lottie view, recycler view, empty layout and loading layout. There is no history control, so DocumentTransFragment cannot wire one up. To expose the new AppCompatTextView with id historyButton, I register it in sViewsWithIds at index 10 and raise the mapBindings count from 10 to 11. I then pass bindings[10] to an extra constructor parameter in DocumentBinding, which stores it as a public field. The layout XML probably needs the matching view as well, and I will check that.

In the fragment, I attach a debounced click listener, DocumentHistoryClickListener, so a double tap does not launch the history activity twice. A plain setOnClickListener is what the other buttons use, but this one starts an activity, so debouncing makes sense here. The test should click historyButton on DocumentTransActivity and confirm that DocumentTranslationHistoryActivity starts and lists the earlier file. It should then check that tapping a row opens DocTransResultActivity with the same KEY_DST. Finally, confirming clear in the dialog should empty the list and show emptyLayout.